The downlink receiver and link sync manager still live in a separate sync2 package with "2"-suffixed names, even though they are now the only implementation. Callers such as the push-to-sync listener refer to these leftover names. Fold them back into the main sync package under their plain names.

PushNotifySyncEvent forwards every push-delivered sync payload to SyncMsgReceiver2.getInstance().receivePushMsg(id, base64Content). That class sits in sync2.receiver beside SyncMsgReceiverDirect, while LinkSyncManager2 sits one level up in sync2. The other classes already import from the plain sync package (BizSyncKeyManager, sync.data, sync.register), so the "2" split is probably just leftover naming. I am moving the receiver into sync.receiver as SyncMsgReceiver and the manager into sync as LinkSyncManager, keeping behaviour identical. I am not adding forwarding aliases in the old package, because aliases would keep two names alive for one class.

For this file, only the import and the call site change, and the signature of onPushToSync stays the same. Every other user has to switch in the same step. That covers LongLinkCallbackImpl2, SyncBridge, RegionChangeHandler and BaseOperation, plus any users I haven't reached yet. The log tags inside the receiver should drop the "2" as well. A test should check that a push with id and base64 content reaches the renamed receiver's receivePushMsg unchanged, and that the project builds with nothing left referencing sync2.